Opening the visit action edit page and filling in the saved best and lowest content marks the page as changed even though the user has typed nothing. Because of this, the page acts as if there are unsaved edits. Only real user edits should count as changes.

Right now the refresh in VisitActionEditFragment calls setText on editBestContent and editLowestContent after the text watchers are already attached. Those watchers set dataChange to true in onTextChanged for any change, including changes made from code. The comment already says this outright. So every time the page loads the stored actionpromise content and des, the page reports itself as dirty. Anything that checks dataChange, probably an unsaved-changes prompt or a save decision in VisitModelEditFragment, then fires when it should not.

The smallest fix is to reset dataChange to false right after the two setText calls. The other option is to attach the watchers only after the refresh, or to have them skip programmatic updates. Either would mean reordering initView or adding a guard. Resetting keeps the watcher as it is and keeps the fix local. I'll update both comments so they say the refresh clears the flag.

One edge case: if refresh runs again after the user has typed, the reset also throws away a real change. It probably runs only on load, but that needs a look. A test should check that dataChange is false straight after refresh, and true once the user types.